The rolodex scan screen no longer lines up with the camera callback interface it implements, whose preview and capture methods now have different names and a different capture signature. The screen should build again and keep showing the preview, collecting captured photos, and clearing the preview.

RolodexScanActivity overrides three camera callbacks: onPreviewStarted, which puts the SurfaceView into previewContainer; onPictureTaken, which adds the returned path to photoPaths and checks maxCount; and onPreviewStopped, which empties previewContainer. The interface it implements probably now declares these as showPreview, onPhotoCaptured and clearPreview. That is why the @Override annotations fail. The capture callback's last two ints are now named totalC and currentC, not width and height. The simplest fix is to rename the overrides and keep their bodies, rather than wrapping or adapting the interface.

The shown part of the capture handler uses only isSuccess and data. I still need to check the rest of that method for any use of the old width or height, because those values now mean something else. The comment inside clearPreview still mentions onPreviewStarted, so it stays stale unless I fix it. A test should check three things: a captured path is added to photoPaths, the maxCount == 1 branch still fires, and clearing the preview removes every view from previewContainer.